The Oklab color space builds its matrices and does its cube root through helpers whose homes make little sense. The 3x3 matrix math lives in a `MatrixUtils` class. The nonlinear step in the XYZ-to-Oklab conversion calls `ScreenShell.nonlinear`, a name tied to a UI shell rather than to color math. Both duplicate utilities the project already ships in its graphics color-space and math-helper code. I want Oklab to rely on those shared color-space and math utilities, so that there is one implementation to maintain. Conversions must stay numerically the same.

Right now `OklabColorSpace` builds `xyzToLms` in its static initializers. It takes the fixed LMS matrix, multiplies it through `MatrixUtils.multiply` by a Bradford adaptation from `MatrixUtils.chromaticAdaptation`, and adapts between the two white points in the code. It gets `lmsToXyz` and `labToLms` through `MatrixUtils.invert`. The forward conversion multiplies XYZ into LMS and runs each of l, m and s through `ScreenShell.nonlinear`. It then applies `lmsToLab`. The comments pin down the column-major layout and that ordering, and neither of those should change.

The shared color-space utilities already offer 3x3 multiply (`mul3x3`), `chromaticAdaptation` and `inverse3x3`. The math helpers offer `fastCbrt`. So I plan to call `ColorSpaceKt` and `MathHelpersKt` directly rather than keep the local copies. I'm not moving the local helpers into a shared place or renaming them, because that would keep a second implementation that can drift from the shared one. The class already extends the shared `ColorSpace` and uses `Adaptation.COMPANION.bradford`, so these functions fit the same family. `mul3x3` must take the same column-major layout and operand order that `MatrixUtils.multiply` did, or `xyzToLms` changes without any error. I still need to check that. I also need to confirm that `chromaticAdaptation` takes the matrix, source white and destination white in the order used here.

The cube root is the delicate part. I think `ScreenShell.nonlinear` is a cube root because of how the code uses it, but I need to look at it. If it clamps negatives, or does something other than a signed cube root, then `fastCbrt` changes results for out-of-gamut or negative LMS values. `fastCbrt` is an approximation, so the results may differ in the last bits from whatever the old helper computed. I should check how far apart they are for inputs near zero and for negative inputs.

Other files probably call `MatrixUtils` and `ScreenShell.nonlinear` too. Those calls need moving or the helpers need deleting once nothing uses them, and I still need to look at them. For tests, I want to pin the values of `xyzToLms`, `lmsToXyz` and `labToLms` to small tolerances. I also want to check that `xyzToLms` times `lmsToXyz` is close to the identity. Known colors such as white and the sRGB primaries should convert to their expected Oklab values, and a round trip XYZ→Oklab→XYZ should stay within tolerance, including for a negative LMS component.